The ad callbacks in the disconnect flow copy the activity field into a throwaway local (`DisConnectingActivity disConnectingActivity = this.activity;`) before clearing the ad reference and calling `finish()`. That adds noise and hides the intent. The callbacks should act on `this.activity` directly and behave exactly as they do today: log the event, clear the ad, finish.

In `RewardedInterstitialCallback`, both the dismissed and failed-to-show handlers log a Firebase event. Each then assigns `this.activity` to a local, clears `rewardedInterstitialAd` through that local and calls `finish()`. The local adds nothing because `this.activity` is read once and the two references point to the same object. Removing it and writing `this.activity.rewardedInterstitialAd = null` followed by `this.activity.finish()` keeps the order the comments rely on. The field is still nulled before finishing, so the used ad is never shown again. I leave the `appContext` null check and the `throwUninitializedPropertyAccessException` path untouched.

The same pattern appears in the load callbacks, in `InterstitialDisconnectCallback` and in `DisconnectAdTask`, so I clean those up the same way. In the task I also replace the boxed `Boolean b` temporaries with plain `true`. I still need to confirm that `MetaData.set` and the `MyTargetConsent` fields accept that. Since behaviour shouldn't change, a test only needs to check that dismiss and show-failure still leave the ad field null and call `finish()`.